BundleHolder's writeToParcel calls helpers with unclear names (e.d_2.x, e.d_2.n, e.d_2.G), so a reader cannot tell that it writes a safe-parcel object header, a bundle field and a header finish. Make the serialization readable without changing the bytes it writes.

Right now writeToParcel opens an object header with the magic 20293, writes this.bundle as field id 2 with the nullable flag set to false, and then closes the header at the saved position. All three steps go through e.d_2, whose method names say nothing. The comment says field 2 has to match what BundleHolderCreator reads into bundle, so the field id and header layout must stay exactly as they are. I plan to call SafeParcelWriter's beginObjectHeader, writeBundle and finishObjectHeader directly, with the same arguments, and import it.

I am not going to rename the methods inside e.d_2. Other classes probably depend on that helper, and calling the named writer here fixes this class without touching them. I still need to check that SafeParcelWriter is on the classpath and that e.d_2's methods really map to these calls. A test should round-trip a BundleHolder, and ideally a null bundle too, through a Parcel and BundleHolderCreator, and assert the bytes are identical.